The report section's buttons are still wired to the old button entry points: the primary action button, the selectable chip, and the two secondary "bank" buttons for exercises and vocabulary. Other screens, such as the lesson item action and the word-saving submit button, are being moved onto the shared button helpers the project now uses. This screen should use the same helpers so that button behaviour and look stay consistent. Labels, click handling, enablement and chip selection must not change.

Right now the section builds three kinds of button in different branches. `ButtonKt.Button` draws the primary action with `ColorTokens.titleStyle` as content. `ButtonComposer.chip` draws a chip from `selected`, a remembered click lambda and a `LabelText` wrapped by `ComposeTokens.rememberLambda`. `ButtonKt.SecondaryButton` is used twice, once with `ExerciseBankLabels.buttonContent` and once with `VocabularyBankLabels.buttonContent`. Each click lambda is built and stored through `updateRememberedValue` inside a replaceable group before the call, and that stays the same.

I am pointing these calls at the shared helpers on `I.j1_2` and `I.b0_2`; `I.j1_2` is the same target the lesson item and submit-button content now use. `o` replaces the primary button, `l` the secondary one and `c` the chip. Those names are unclear, so I am matching them by parameter shape and passing exactly the same arguments in the same order. That covers the trailing changed-mask and defaults-mask integers: 805306374 or 805306368 with 510 for the buttons, and 384 with 4088 for the chip. I keep the masks untouched so skipping and default handling behave as before.

I still need to check that each helper's parameter list really lines up position for position with the call it replaces. The secondary button has one extra nullable slot compared with the primary, and the chip has a long run of nulls, so a shifted argument would fail quietly. A test should render each branch and confirm four things: the right label appears, clicking runs the remembered lambda, the buttons are enabled by default, and the chip shows its selected state for the matching item.